The home feed is stored twice in the view model: once in the main UI state's home, which the home and search screens read, and again as its shelves in a separate landingState. Keeping two copies in sync is redundant and invites drift. The feed should live only in the main state, with no second copy.

Right now setHome writes the FeedState into a new DownloadUiState. When home.home differs by reference from the current one, it also pushes a LoadState wrapping a LandingContent built from home.home.sections, or wrapping null when the feed is cleared. On a session change the session-watching code bumps homeEpoch, resets landingState to an empty LoadState and, when a session is signed in, refetches. So every new home.home is published twice, and the landing copy follows its own reset path. The screens already read the home from the main state, which makes the shelves copy redundant. The clean fix is to stop writing landingState in both places and to fix the comment above emptyHome. I would rather drop the parallel state than keep the two in sync with extra guards.

Whatever still reads landingState or builds sections from it, probably a helper like buildHomeSections, needs a look. In HomeFeedTest, the assertion that compares feed.home.sections against vm.buildHomeSections has to go. The test should still check that the section ids and titles in uiState's home match the fetched feed, and that a session change followed by a refresh applies only the newest fetch.